The comic list rows build their category labels on an older app-level tag type that is being phased out. The labels should move to the shared tag widget's model so they render the same way, with the category text colour and tag background, without depending on the old type.

For each row, the adapter loops over the categories and makes one CategoryTag per entry. Every tag gets the same values: textColor comes from R.color.categoryText via ContextCompat, and backgroundResId is R.drawable.ic_category_tag. The list is then passed to the binding's tags view through setTags. The shared widget package now has its own Tag class. Its colour field is named tagTextColor and holds a colour value, and its background field holds a drawable resource. TagView.setTags takes a List<Tag>, so the adapter has to build Tag objects instead.

The switch means changing the import, the constructor and the two field names. The values stay the same. I could use the three-argument Tag constructor, but setting the fields one by one keeps the loop shaped as it is now. TagView skips a colour or background that is 0, and neither value here should be 0. The list that arrayList points to probably needs its element type changed to match, and the row layout's tags view probably needs to be the new TagView, so both need a check. A test should confirm that each label shows its category text with the category colour and the tag background.